The spor toto coupon details screen builds its per-column match pages with an adapter whose base class is an unclear type named `no`. Its methods are named `a` and `b`, so nobody can tell which one gives the page count, creates a page, removes a page or gives the tab title. The neighbouring pager adapters are being moved onto the support library's pager adapter with its standard method names. This adapter should follow them: same pages, same titles, same click handling, written against the standard ViewPager adapter contract so it is readable and easy to maintain.

Today SporTotoMatchPagerAdapter extends `no`. `b()` returns the column count from ActSporTotoCouponDetails. `a(ViewGroup, int)` builds a ListView, stores a fresh ListAdapterSporTotoCouponIddaa in `details.listAdapters[position]`, attaches SporTotoMatchItemClickListener, adds the view to the container and returns it. `a(ViewGroup, int, Object)` removes that view. `a(View, Object)` compares by identity. `b(int)` builds a title like "1. " followed by string 2131231116. These match getCount, instantiateItem, destroyItem, isViewFromObject and getPageTitle, but only by their parameter types and bodies. I will extend android.support.v4.view.PagerAdapter and use those names, which is what LiveStreamPagerAdapter and TabFragmentPagerAdapter are getting too.

I am not using FragmentPagerAdapter, which the tab adapter uses. These pages are plain ListViews with no fragment lifecycle, so a view-based PagerAdapter fits, and destroyItem can keep removing the view directly. The bodies stay the same. The only other edits are the references into the activity: the context accessor becomes `activityOf` and the row adapter is referenced as `ActSporTotoCouponDetails$ListAdapterSporTotoCouponIddaa`. Those members are probably renamed at the same time in the activity, so I still need to check that they exist there with the visibility this class needs. I also need to check whoever calls this adapter, such as the item click listener, for uses of the old short names.

Edge cases are unchanged but worth keeping in mind. `listAdapters` must have a slot for every position below the column count. instantiateItem overwrites the stored adapter every time a page is rebuilt. isViewFromObject only works because the returned object is the ListView itself. A test should check that getCount equals the column count and that instantiateItem adds one ListView to the container and returns that same view. It should also check that destroyItem removes it, that isViewFromObject is true only for that view, and that position 0 gives a title starting "1. ".